The SVG/sticker layer element no longer lines up with the classes it depends on. It calls members on the touch controller, the clipart, the style item, the stickers store and its own base class under names and types that don't match what those classes now expose, so the element can't be built. Rotating by 90° is also broken: it writes a scale value instead of the view's rotation. I want the element working again against the current APIs, with the same loading, touch, drawing, shadow and serialization behaviour, and with rotation that actually rotates.

This element wraps a `LayerTouchController` held in `svgView`. Nearly every call on it uses a name that doesn't fit what the controller now offers. Examples are `applyBitmapLayer`/`applyLayerFull`, `dispatchHandlerTouch`, `drawLayerFull`/`drawLayer`, `drawRotated`, `clearLayer` and `isTransformActive`. The element also uses `context2`, `sticker.packId2`, `StickersStore.isPackEnabled`, `offsetApplied`, `styleItem.isFlipH`/`isFlipV` and integer comparisons on `stretch`. Other layers in the project are being moved to current parameter and property names in the same way, so I read this as drift between the element and its collaborators. I don't think it is a logic redesign. My job is to point each call at the member that does the same thing today.

The shadow block matters most, because the old names were actively misleading. Setup assigned `style.shadowColor` to `layerRadius` and `style.shadowAlpha` to `layerAnchor`. Serialization read `fillMode`, `relativeX`/`relativeY` and `glowOpacity`. I'll switch setup to `setShadowSize`, `setShadowColor`, `setShadowAlpha`, `setShadowOffsetX` and `setShadowOffsetY`. I'll switch `toJson` to read `shadowSize`, `shadowOffsetX`/`Y`, `shadowColor` and `shadowAlpha`. That way the values written and read back in `toJson` are plainly the same ones. `resetPreview` becomes `createShadow`, `updateHandlerFlag` becomes `selectTexture`, and `measureLayer` becomes `getShadowOffset`. The existing conditions stay as they are: shadow fields are written only when the converted size is non-zero, and a texture is applied only when `textureId != -1`.

`rotateBy90` is a real bug, not only a rename. It reads `touchView.rotation` but writes `scaleFactorX`, both when snapping a non-right angle to zero and when adding 90 modulo 360. Rotation therefore never changes, and the scale gets corrupted instead. Both writes should go to `rotation`. The snap-then-advance logic stays: a rotation not divisible by 90 resets to 0 and then advances to 90, and 270 wraps to 0.

The element also keeps its own private `cachedBitmap` while the animation draw path passes `animationState`. Other layers pass a cached bitmap into the animation drawer. I'll drop the private field, which probably shadows one the base element now provides. I'll pass `cachedBitmap` to the drawer and keep clearing it in `release`. I need to confirm that the base class really exposes it with a compatible type. `rect` moves from `matrixState.toRectF()` to `polygon.bounds`, and `viewBounds = …` becomes `setViewRect(...)`. I should check that `polygon.bounds` returns a fresh or safely shareable `RectF`, because callers may mutate it.

For the `stretch` comparisons, I'll compare against byte literals. Comparing a `Byte` with an `Int` in a `when` guard doesn't compile, so the stretch modes 1, 2 and 3 keep their meaning with the matching type. The `hitTest` rule and the `isTouchable` key now read `isOffsetApplied`. In both, only the property name changes, not the logic. The hidden-element check now asks `areHandlesEnabled()` before turning handles off, while the comment above it still speaks of an active transform.

Tests should cover four things. First, that four `rotateBy90` calls from 0 return to 0, and that an odd angle snaps to 90. Second, that a shadow configured from a style round-trips through `toJson` with matching X, Y, color, alpha and size. Third, that each stretch mode 1, 2 and 3 produces the expected rect in `create`. Fourth, that an SVG sticker with `packId > 0` still takes the SVG loading path.